Every user who opens a post's attached files sees a remove button on each file, even when the post is not theirs. Tapping it deletes that file on the server. Only the post's author should be able to remove attachments. For everyone else, the rows should just list the files with no remove control, so readers cannot strip files from other people's posts.

Right now ForumPostFilesAdapter finds row_post_file_btn_remove in getView and never touches its visibility, so the button shows on every row. The adapter has no idea whether the current user wrote the post. The owner knows that, so the simplest route is a public canRemove flag that the owner sets. In getView I set the button to VISIBLE or GONE from that flag on every row, not only when a row is first inflated, so a recycled row can't keep the wrong state. I'm also making mSwipe public so the owner can assign it directly, like the new flag.

The fields application and context are declared but I still need to check where they get set. Other adapters such as NotificationAdapter are @EBean with @RootContext, and EventListFragment gets its adapter through EventAdapter_.getInstance_. I'll annotate this class the same way: @EBean, @App on application and @RootContext on context. That means callers must switch to the generated ForumPostFilesAdapter_.getInstance_ and set canRemove before the list renders. I still need to find those call sites and update them. canRemove defaults to false, so an owner that forgets to set it hides the button rather than exposing it. A test should check that the button is GONE when canRemove is false and VISIBLE when it is true, including on recycled views.